The user-icon loading listeners don't compile against the Universal Image Loader version the project builds with. That version's ImageLoadingListener lives in a different package and names its start and cancel callbacks differently. Until the listeners match it, rounded user icons can't load.

UserIconListenerOne imports ImageLoadingListener from core.assist. It overrides two methods named a and b, each taking an image URI and a view. Both bodies are empty. The library we build against has the interface in core.listener, with onLoadingStarted and onLoadingCancelled. So the import fails to resolve, and the @Override annotations on a and b have nothing to override. The completion and failure handlers between them already do the real work, and I leave them alone. I only point the import at core.listener and rename the two empty methods, keeping them as no-ops.

UserIconListenerTwo differs only in its log message. It has the same stale import and the same a and b, so it needs the same fix. Other implementers of this listener across the project probably need a check as well. I'd rather change the callers than pin an older library, because the rest of the code is likely moving to the current API. A test should confirm that both listeners compile against the interface. It should also confirm that a completed load still sets the rounded icon on the view.